In the POI upload screen setup, the arrays of category options handed to the category selector are held in a local variable named just `c`, in two separate branches. The name says nothing about what the array holds, which makes the setup code harder to read and review. A descriptive name is wanted here, with no change in behaviour.

In the branch that hides the name field and the property-unit selector and makes the photo optional, and in the branch that fills the repair/flooding type list, the code builds a String array of category labels and passes it to `fsvCategory.setDataList`. In the first branch the labels are elevation limit and limited kuandun. In the second they are tunnel and bridge, and that branch then defaults the category to bridge when `fsvCategory.getValue()` is empty. Both arrays are named `c`, so a reader has to look at the setter call to learn what they are. I'll rename both to `categories`, which matches the selector they feed and sits well beside the existing `type` array used for `fsvBtfType`.

I considered pulling the arrays into fields or a helper. But each is used once, right where it is built, so a local rename is the smallest change that fixes readability. The two variables live in separate if/else blocks, so sharing the new name causes no clash. I'll keep the inline comment on the tunnel/bridge array. No call sites or resources change. There is nothing new for a test to cover beyond checking that each branch still fills the category list with the same two labels.